The community, Jy, pay, thread, coupon and post-refresh callback classes, ResetStateLambda among them, extend t4.h, implement s4.a_2 and return g4.j_2.a. These names are unclear. The callbacks should use the standard Kotlin lambda base, the no-argument function interface and Kotlin's Unit value, so they fit ordinary Kotlin callers.

ResetStateLambda is a no-argument callback that switches on kind. Kind 0 applies the circle selection inline. It then calls refreshRail, refreshFilters and resetPaging on the CommunityFragment. Every other kind calls CommunityFragment.selectCircle with the state id. Each branch returns g4.j_2.a as its unit value, and the class extends t4.h and implements s4.a_2. Those names are unclear and say nothing about the class's role. The sibling callbacks (ToggleSelectionAction, ToggleTagAction, JyFormAction, PayActionLambda and others) follow the same pattern.

I am moving them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and leaving the branch logic alone. Doing only one class would leave mixed types wherever these callbacks are passed around. Some classes cache the unit in a local variable first, and that local's type has to change with it. Two things still need a look: whether the constructors' super calls match Lambda's arity, and whether callers invoke a() or the Function0 method. A test should check that each kind still takes the same actions and returns Unit.INSTANCE.